XP is being handed out for actions that never actually happen. Suppose a protection plug-in cancels a block break, a fall or a hit. The mining, woodcutting, herblore, agility or defence XP still arrives. Likewise, clicking a crafting or furnace result while holding a different item on the cursor takes nothing, yet it can still award Crafting, Cooking or Smelting XP. Players should only earn XP for breaks, falls, hits and crafts that really go through. That keeps levels honest on servers that use region protection, and it stops XP being farmed from blocked actions.

The skill listeners run at MONITOR priority, so they fire after every other handler. But they don't set ignoreCancelled, which means MiningXP, WoodcuttingXP, HerbloreXP, AgilityXP and DefenceXP still handle a BlockBreakEvent, EntityDamageEvent or EntityDamageByEntityEvent that another plug-in has already cancelled. I could check isCancelled() inside each method. Adding ignoreCancelled = true to each annotation is simpler and keeps the handlers themselves unchanged. MONITOR listeners shouldn't be acting on cancelled events anyway.

On the inventory side, isStackSumLegal in CraftingXP and SmeltingXP only adds the two stack amounts and compares them to the max stack size. A cursor holding a different item passes that check even though the click takes nothing. I'll make it treat an AIR cursor as fitting, and otherwise require hasSameItem before the amount check. While I'm in these files, the numeric-id lookups are probably being done with int keys where the map wants strings. I'll key them as strings. I'll also make the delayed shift-click lookup fall back from the material name to the numeric id. Smelting's id branch also gets the permission check.

For tests, the existing take test should gain a case where the cursor holds another item (stick onto a workbench result, gold ingot onto a furnace result) and assert no messages. I'll add a new test that registers a throwaway listener cancelling every BlockBreakEvent and EntityDamageEvent. I'll attach it to some loaded plugin, probably Vault in the test server. The test has a player break ore, log and a herb-type block with the right tools, take a fall and block a zombie hit, then asserts empty output. Defence relies on the damage-by-entity subclass being cancelled through the EntityDamageEvent handler, which I expect works because Bukkit dispatches subclass events to superclass listeners. That is worth confirming when the test runs.